The ad loader classes all show their debug toasts through ToastUtil.showToast. The toast helper is moving to a shorter name, ToastUtil.show, with the same arguments. Every caller needs to switch over so the project builds against the updated utility. The toast behaviour should stay the same.

In BaiDuNativeWaterMark, both the onError and onAdLoaded callbacks show a debug toast through ToastUtil.showToast(mContext, message, false). That only happens when loadAdNumber is above zero and Tools.isDebugEnabled is true, so the first result never toasts. The helper call is the only part that needs updating. The guard, the message strings, the false flag and the loadAdNumber increment after it all stay as they are. I'm not touching the ordering of check before increment, because it is deliberate and documented.

This is a rename across many callers, not a local change. The other Baidu, AdTiming and Admob ad classes call the old name in the same way, and I'll probably find more with a project-wide search. Keeping the argument list identical means each call site is a mechanical swap. A compile of the whole module is the real check. If I add a test, it should pin down that the debug toast still fires only from the second load result onward.